The camera result handler in openCustomCamera still uses safe-call operators on `data` and on `pathsResults`, even though both are already known to be non-null at that point. This redundant null handling adds noise and draws compiler warnings. Clean it up so the code reads plainly, without changing behaviour.

Inside the result callback the outer condition already requires `Activity.RESULT_OK == resultCode && data !== null`. Even so, the code calls `data?.getStringArrayListExtra("keyOfEasyPhotosResultPaths")`, then returns early with `callBack(false,"")` when `pathsResults` is null, and afterwards still tests `pathsResults?.isNotEmpty() == true`. Both safe calls are dead weight. After the explicit null checks the compiler can smart-cast `data` and `pathsResults`, so a plain `data.getStringArrayListExtra(...)` and a plain `pathsResults.isNotEmpty()` are equivalent and easier to read. I'm keeping the early-return null check rather than folding everything into one `?.` chain. It documents that a missing path list counts as failure with an empty image.

Behaviour must stay the same. A null list still yields `callBack(false,"")`. An empty list still skips the loading branch. A non-empty list still shows "正在加载图片". This is a pure readability cleanup, in the same spirit as the parameter renames elsewhere. A test only needs to confirm that those three outcomes are unchanged.